The enterprise record screen calls dialog methods that no longer match the dialog library's API, so it does not compile. The two date pickers, for licence expiry and ID card expiry, override onDateSelected and onDateCancel. The tips and other dialogs end with an unclear a0() call where show() is expected. Other screens that use DateDialog and the other dialogs have the same mismatch. The screen needs to build and behave as before: the pickers open, a picked date is written as yyyy-MM-dd, cancelling the ID card picker still shows its toast, and the "already registered" warning still appears.

Right now this activity handles clicks on licenceDateView and idCardDateView by building a DateDialog.Builder and attaching an anonymous DateDialog.DateSelectListener that overrides onDateSelected and onDateCancel. It ends each builder chain with a0(). The same trailing a0() appears on the later dialog around line 377, which has a listener with onCancel, and on the TipsDialog that warns "该企业已备案". The listener interface now declares onSelected and onCancel, and the builders expose show(). The old overrides therefore no longer override anything, and the a0() calls don't resolve. The companion changes elsewhere, such as AdditivesUsingDateListener, AppointCheckInFragment and MorningCheckInfoRecordActivity, settle on exactly onSelected, onCancel and show(). I'll match that naming rather than add adapters or wrappers that keep the odd names alive.

The fix is purely a rename. The method bodies stay untouched. Each selection handler still joins year, month and day unpadded. It then converts with DateUtils.convertDateFormat from "yyyy-M-d" to "yyyy-MM-dd", so month 3 and day 7 come out as 03 and 07. The ID card cancel still toasts "取消了", and the licence cancel stays empty. The builder setters here already use setConfirm and setCancel, so those need no change, unlike MorningCheckInfoRecordActivity, which moves off setConfirmText and setCancelText. Unclear calls like a0() may remain elsewhere in the project, for example status-bar calls like g1 and c1 that other activities are replacing. The rest of this file still needs a look for them.

A test should open each date picker, pick a single-digit month and day, and check that the view shows zero-padded yyyy-MM-dd. It should also check that cancelling the ID card picker toasts, and that the already-registered path displays the tips dialog. Mostly, successful compilation is the real check that the @Override annotations now bind.